The conversation screen's message-selection helpers name the same state in different ways: selected body view, failed flag, colouring method. They no longer agree with each other or with the activity. Long-press selection, copy and resend should all work against one consistent set of activity members.

Right now the long-click listener restores the previously selected body through `selectedMessageBody` and `highlightMessage`, and it records failure in `messageFailed`. Meanwhile `MessageSelectAction` writes the same body into the activity's `selectedMessageBody`, and the slide-menu click listener clears the selection through `isMessageSelected`, `selectedMessageView` and `setMessageColors`. They are two names for one view and two for one colouring step. The helpers can't stay in sync unless they share the activity's members, so I'm moving all of them onto one vocabulary: `titleView` for the selected body, `styleView` for colouring, `canResend` for the failed state, and `titleDirty` for "something is selected". I'm renaming rather than adding adapters or aliases, because duplicate fields would let the helpers drift apart again.

In this listener the behaviour stays the same. A previous body is restored to `conversation_message_body_bg` and `conversation_chat_content` only when it is non-null. The "Failed" status is still matched case-insensitively, and the long press is still consumed. The activity itself needs the matching fields and methods, and other callers still need a look. A test should long-press two messages in turn and check that the first one's colours are restored. It should also check that `canResend` is true only for a failed status, whatever its case.